Converting a whole-number BigDecimal with a negative scale, such as 1E+30, gives a wrong LONG value, because its digits fit in a long but the actual number does not. Such values should fall back to DOUBLE, and only numbers that truly fit in a long should become LONG.

The BigDecimal case in the conversion switch sends a value to of(d.longValue()) when scale() <= 0 and the unscaled value's bitLength() is under 64. That checks only the unscaled digits. With a negative scale, the real value is the unscaled value times a power of ten. So 1E+30, with unscaled value 1 and scale -30, passes the guard, and longValue() then silently returns only the low-order bits. The guard needs to test the whole value. I'll put that in a small helper that calls longValueExact and catches ArithmeticException. Working out the magnitude by hand from precision and scale would be easy to get wrong at the boundaries.

I keep the scale() <= 0 condition. That way a value like 5.00 still goes to DOUBLE as it does today, even though longValueExact would accept it. The boundary values Long.MAX_VALUE and Long.MIN_VALUE must still map to LONG. Values one past those bounds, and values like 1E+30, must fall through to the Number case and become DOUBLE. Tests should pin down 1E+18 giving LONG, 1E+30 giving DOUBLE 1e30, both long bounds, and 2^63.